The media account (新湖南号) page needs each account's avatar shown as a circle inside a thin coloured ring. It should show the usual placeholder while the picture loads and the error picture if the load fails. Today the shared image helpers offer no way to draw that ring. Callers have nothing reusable for the ringed avatar the design asks for.

CommonTools already has loadHeadImage, which loads an avatar into an ImageView and takes a placeholder and an error resource. It has no option for a border. Wrapping the bitmap in a bordered transformation would mean changing the image pipeline and caching. I would rather set the ring as the view's background: a GradientDrawable of shape OVAL with a stroke in borderColor. The image itself then goes through loadHeadImage unchanged, so the placeholder and error handling stay the same as other avatars.

The stroke width is one dp, taken from the display density, rounded and kept at a minimum of 1px so it never disappears on low-density screens. This overwrites any background the ImageView already had, which callers should know about. The ring only reads as a border if the view is sized, or padded, so the circle sits inside it; the account page layouts still need checking for that. A test should confirm the view's background is an oval GradientDrawable and that the load still goes through loadHeadImage.